The message controller's JSON handling calls JSONValue through an unclear single-letter method, and so does code across the project. That is hard to read and probably does not match the JSON library's public API. Every place that turns incoming text into a JSONObject should use the library's named parse call, with each caller behaving as it does today.

In PbMsgController, four places follow the same pattern. If jData is non-null and non-empty, they cast the result of JSONValue.a(jData) to JSONObject inside a try. The catch prints the stack trace and leaves json null. Non-object input such as an array throws ClassCastException and is caught there. The trouble is the method name itself. It is unclear what "a" means, and the library's public entry point for this job is JSONValue.parse. I will swap each call for parse and change nothing else. The null and empty guards, the cast, and the catch-and-print handling all stay as they are, so callers still get null on bad input.

The same rename is needed elsewhere. PbHandler, PbBaseFragment, PbUpgradeManager, PbJSUtils, PbQualerexManager, PbStartupActivity, PbYTZNotificationReceiver and PbYunJYManager need parse in place of a. Several of them also need getAsString in place of b and toJSONString in place of a(). The NotificationCompat builder chain needs its named setters and build(). Other files probably need the same and still need a look.

A test should pin down three cases. A JSON object string yields a populated JSONObject. An array string leaves json null without crashing. Empty or null jData skips parsing entirely.